When the app starts with a user who is already signed in, the modules are never told about that sign-in. Tests work around this by calling the sign-in hook by hand. The app should notify the modules on its own at startup whenever a user session exists, so a restored session behaves like a fresh sign-in.

Today HouseSecurityTest's alarm test calls ShequApplication.onSignedIn() directly before raising an alarm, and VisualTalkTest does the same after building MainActivity. That hides the real gap: in ShequApplication.onCreate the services, modules and push specs are registered, but nothing checks whether TuyaHomeSdk already holds a user. So a cold start with a saved session leaves the modules waiting for a sign-in event that never comes. The fix belongs in onCreate. After the registrations it calls onSignedIn() when getUserInstance().getUser() is non-null, which avoids duplicating module setup in each activity.

The tests should then stop calling the hook. The alarm test should drive the app the normal way instead: build and set up MainActivity, then idle so posted work runs before the alarm is raised. The next started activity still has to be the alarm screen, which shows the modules were notified without the manual call. I still need to check that the test environment provides a signed-in user before the application starts, and that onSignedIn is safe if a later sign-in runs it again.